The no-card swiper screen still talks to the plug-in layer's Bluetooth scanner under its old name, BluetoothScanController, and stops scanning with stopScanDevice. The plug-in layer now provides that scanner as BluetoothScanner in the same bltask package. The screen has to use that class and its stop call so the app builds against the current plug-in layer. The screen's behaviour must not change: it still lists scanned readers, starts the swipe on a tap or when the remembered "deviceStr" device reappears, and stops scanning when the swipe begins and when the screen is destroyed.

NoCardSwiperActivity keeps a scanController field built in its setup code from the activity, payInfo.getSwiperList(), payInfo.getSnList() and a new NoCardScanListener. It stops that scanner in two places. The first is the swipe-start path, which runs only once because the swipeStarted flag guards it, and it also clears the scan image animation and hides the tip text. The second is onDestroy, where a null check protects the call. The header comment describing the flow also names the scanner class.

The plug-in layer's scanner now lives in com.rennemex.jfpalpay_v2_dl.bltask as BluetoothScanner, with helpers such as ScanStartTask, ScanTimeoutTask and DeviceFoundReceiver that call setScan on it, and a ScanListener that receives devices through leScan. The old class name no longer matches, so the import, field type and constructor call all need the new name. The stop method probably follows the new naming as stopScan, and I still need to confirm that against the class. I considered keeping a thin adapter class under the old name, but that only hides the mismatch. The activity is the only consumer I'm touching, so renaming at the call sites is simpler. I'm keeping the field name scanController to keep the edit small.

I still need to check two things. The first is that the BluetoothScanner constructor takes the same four arguments in the same order, and that NoCardScanListener implements the listener type it expects, most likely ScanListener with leScan(String, boolean). The second is whether stopScan is as harmless to call twice as the old stop was. A swipe can start, which stops the scan, and then onDestroy stops it again. If stopScan still just turns scanning off, the second call should do nothing, but that needs a look.

A test should check that the activity builds and that picking a device stops the scan exactly once before the animation runs. It should also check that destroying the screen with a live scanner stops it without error, and that a screen whose scanner was never created does not fail on destroy. The plug-in layer test already drives BluetoothScanner directly, so the activity-side check only has to confirm the wiring.